The document adapter, and probably a few sibling adapters, carry throwaway local variables that exist only to be passed straight into the next call. Examples are an Intent built and then immediately started, a StrictMode builder used once, and a parsed Date formatted once. This clutters already long click handlers and download code and makes them harder to scan. I'd like these spots tidied so each one reads as a single expression. Nothing the user sees should change: the same viewers open with the same URIs, the same toasts appear, and the same date and time text is shown.

Right now, in several click listeners and in both PDF-saving branches, the adapter creates an Intent with ACTION_VIEW, stores it in a local (intent or intent1), and on the next line passes it to context.startActivity. The code that resets the VM policy does the same thing with StrictMode.VmPolicy.Builder: it names the builder only to call build() on it once. The completed-orders adapter follows the same pattern. It parses fecha_1 with pat1 into a Date local twice, formatting one with pat2 for the date and the other with pat3 for the time. None of these names is read again. They add lines and make a reader check whether the value is reused later.

I'm inlining each temporary into the call that uses it. The argument expressions stay the same: Uri.parse(documento.getVinhetaDigital()), the content uri, and Uri.fromFile(file). The order of evaluation is unchanged, because the Intent is still fully built before startActivity runs. I'm not introducing a shared helper for "open this URI". It's tempting, since the same pattern shows up in many places, but it would change the call structure across files. That belongs in a separate change. This one should stay a purely mechanical cleanup that is easy to review.

The exception paths matter most. In the date formatting, pat1.parse moves inside the setText argument, but it stays inside the same try, so ParseException still reaches the existing catch. setText also still runs only after a successful parse. In the download branches, startActivity stays inside the try that catches IOException, just as before. Once the Date local is gone, the java.util.Date import in the completed-orders adapter has no other use there, so I'm dropping it; I still need to confirm nothing else in that file refers to Date. Intent, Uri and StrictMode are still used in the document adapter, so its imports stay. I'm leaving the existing comments and fallback substring logic alone.

Since behaviour should not change, tests should pin the observable results. Tapping btn_doc_desc_vineta should start an ACTION_VIEW activity whose data is the parsed vinheta URI, and this applies in both places that handler is set. A successful save should start ACTION_VIEW with the saved file's URI after the success toast. For the orders list, a valid fecha_1 containing a 'T' should give the same tv_fecha and tv_hora strings as before.